Several callers in contacts, third-party app launching and the app store ask the account manager for things it cannot answer. They need the login timestamp, whether an org is one of the user's orgs, whether a user administers an org, and signed identity parameters to hand to apps. The answers must match the existing login, admin and signing logic.

The account manager already holds the pieces: getLoginTimestamp, the org list from getOrgIds2, isAdmin, getCurrentOrgId, and buildSignedParams for signing. I don't want a second signing or membership path, so each new entry point is a thin wrapper over these. The contacts watermark asks whether an org is the user's own. That is a lookup in getOrgIds2, and it has to treat a null list as "no". Admin status just delegates to isAdmin. I still need to check that isAdmin accepts the uid as a String the way callers pass it.

For app parameters, the site is always this site, so site 0 goes to buildSignedParams and the passed siteId is not used. The account id acts as the scope. The OAuth variant signs with account 0. It and the app-store variant both sign with the current org, and the app-store variant uses an empty app id.

Tests should cover these cases:
- a null org list gives false
- a member org gives true
- every token equals buildSignedParams with site 0 and the org and account arguments described above